The generic object-casting helper used throughout the PDF packages is being renamed project-wide, and the stitching-function parser still calls it by its old name. Once the old helper disappears, this class no longer builds, which blocks the rest of the rename. The class should resolve its functions, bounds and range arrays exactly as before, whether they are given directly or through an indirect reference. It should also fill its breakpoints and coefficients with the same float values, only going through the helper under its new name. Nothing about parsing behaviour should change.

Today the stitching function reads three entries from its dictionary in much the same way. Each entry may be a PdfReference2, which is cast, dereferenced, and the result cast to PdfArray. Otherwise the value is cast straight to PdfArray. Each of these blocks sits in a try that prints the stack trace on failure. After that, two loops walk the bounds array and the range array. They cast each element to PdfNumber and store its floatValue into breakpoints and coefficients. Every one of these casts goes through ObjectCast.castTo, and that helper is being renamed to VariantConverter across the packages. The other classes that use it (colour spaces, radio button items, page number fields) are moving to the new name at the same time. So this file has to follow, or it will stop compiling.

I am keeping this to a pure rename of the call sites and not touching anything else. It would be tempting to fold the three repeated "dereference if reference, then cast to array" blocks into one helper, but that is a separate refactor and would make this change harder to review alongside the dozens of other mechanical edits. Likewise, the loops that cast elements outside any try block keep their current shape. I am not adding handling there, because doing that here would mix behaviour changes into a rename. The castTo signature I rely on is the same two-argument form taking the object and a target class. I expect VariantConverter to keep the semantics ObjectCast had, but that is worth a quick check where the helper is defined.

Beyond the call sites, the import for the old helper at the top of this file probably needs switching too; I still need to look at the import block. Other classes are also renaming PdfDictionary2 to PdfDictionary and PdfReference to PdfReference2. This file already uses PdfReference2 and PdfObject2 and, as far as I can tell, no PdfDictionary2. Still, I should grep it for any leftover old type names before building. A project-wide search for ObjectCast afterwards will confirm nothing still refers to it.

A test should pin the behaviour that must not move. It should build a stitching function whose functions, bounds and range are given both as direct arrays and as indirect references. It should then check that the resolved arrays have the expected sizes and that the breakpoints and coefficients arrays hold the same float values the source numbers carry. Compiling the whole module with the old helper gone is the other real check.